The cache local data sources are untyped today. LocalBuyersDataSource's `get` returns `Any?`, and its `put` takes `Any` and casts it to a list of favorite buyers. A wrong value only fails when it runs, and element types are never checked. The cache contract should carry the value type, so that buyers, accounts, users and temporary invoices each read and write their real entity type and the compiler catches mismatches.

The buyers local source implements the raw CacheStore.CacheLocalDataSource. Its `get` is declared as returning `Any?`, although the body already builds a Result. `put` has two overloads. One takes `Any` and casts it to `List<FavoriteBuyerEntity>?`, which throws ClassCastException for a non-list and checks no element types. The other takes a nullable list and skips the write when it is null. Because the interface is not parameterized, nothing ties what the remote `fetch` returns to what the local side stores. The other sources drift in the same way: the account source takes nullable params, and the user and temporary-invoice sources take nullable values.

I'll make the interface generic and declare each source with its concrete type. Here that is `CacheLocalDataSource<List<FavoriteBuyerEntity>>`. With that, `get` returns `Result<List<FavoriteBuyerEntity>>`, and a single non-null `put` calls `dao.insertFavoriteBuyer` directly. The casting overload and the null branch go away, and so does the doc comment about the cast. The generic is better than keeping `Any` and adding runtime checks, because the compiler then enforces the link between fetch and put. CacheStore itself, its remote counterpart and callers that pass null will need updating. A test should pin down that a fetched list round-trips through `put` and `get`.